The search history page has no say in when its history loads: the view model starts loading on its own, possibly before the page has read its arguments. The page should trigger the first load itself, send reload and delete-all requests, and receive one-time events.

Right now IxdeRenViewModel overrides onInit, and that override launches loadHistoryCoroutine. The base class probably calls onInit during setup, so loading starts whether or not the page is ready. Rather than adding a guard inside onInit, I'll tie loading to the base class's start lifecycle. onInit stops being an override, onStart calls it, and a small loadHistory entry point calls start(), so the first load happens when the page asks. Whether start() ignores repeated calls, for example after recreation, still needs a look, because a second load could race the first.

The page also needs a single way to send requests. The new ChannelResultCallbacks interface covers reload (DeleteFollowParams) and delete-all (AccountAction). onIntent forwards them through sendIntent, and the handling in handleAction still has to be written. The page must also collect events, which exposes eventFlow. Tests should check that nothing loads before loadHistory, that state fills in afterwards, and that each intent reaches its handler.